The callback classes that react to yes/no outcomes, such as MainActivityLambda, name their single parameter `p1`. That name says nothing about what the value means, which makes the branching hard to follow. The parameter should get a descriptive name, with behaviour left exactly as it is.

In MainActivityLambda, `invoke` takes one `Any` argument named `p1` and branches on `id`. For id 0 it casts `p1` to Boolean. On true, an authenticated user goes to the subscription screen and anyone else gets the auth dialog. For id 1 the dialog is shown only when the value is false. Any other id throws NullPointerException. The value is clearly the outcome of some check, so I'm renaming it to `result`. I'll update both casts and the comment under id 0 that mentions the name. I'm not tightening the type to Boolean or removing the cast, because that would change the signature and how the override fits its interface. Rename only.

MangaDetailsLambda has the same `invoke` shape, so I'm renaming its parameter in the same pass to keep the two consistent. The FilterMenuClickListener cleanup of a redundant local `action` that shadowed the field fits the same tidy-up. Behaviour must not change. A test should check that id 0 with true, false or a non-Boolean value, id 1 with false, and an unknown id still behave as they do today.